The media picker reads the minimum video length through a user-manager class in the `user` package, while other screens use their own user-manager classes. With account, token and server config now handled by one shared `account.UserManager`, the picker should read its creation settings from the server config through that class.

When a video is picked, PickerAdapter imports user.UserManager and takes CreationInfo from UserManager.getInstance().getUser(). It then calls Objects.requireNonNull on it and reads getMinChooseVideoTime. Other files reach similar classes in config and manager, with different access styles. The new account.UserManager keeps the signed-in member and the remote config separately, and getConfig() falls back to an empty RemoteConfigBean when nothing is stored. Creation settings are server config, not account data, so getConfig() is the right source. I am not looking for creation info on getUser() or getMember(), which may be null before login. I change only the import and the lookup.

The requireNonNull check, its comment, the integer-division comparison and the onSelect path for the other branch all stay as they are. The comment still says "the user", which no longer quite fits. The RemoteConfigBean type should be checked for getCreationInfo. The user.UserManager class probably needs removing once no caller uses it. A test should give the stored remote config a creation info with a minimum time. It should then check that a shorter video is rejected and a long enough one reaches the select listener.